Two viewer behaviours have no test coverage. When a user sets a chart's title in the graph properties dialog, nothing checks that the title text actually appears in the rendered chart. When a user adds a table layout in the builder to a report that already holds charts and a crosstab, nothing checks that the existing charts and crosstab survive alongside the new table. Regressions in either case would go unnoticed.

The existing graph-properties test in ViewerCommandsTest submits "okDialog" with the title "Units by Region", a fixed size, width 400 and height 300. It then only asserts that a "graph" element and the width/height attributes appear in the page. The title passes through the dialog but is never checked. I can extend that same assertion to require the rendered title markup, `class="GraphTitle"><span>Units by Region</span>`. That way a title that gets dropped or escaped wrongly fails the existing test, and I don't need a near-duplicate scenario.

For the builder case I'll add a test that opens SalesChart.srx and goes into the builder via openRBCurrent.do. It adds a layout with type Table through builderAddLayout.do, then returns to the viewer with openRV.do and rsAM=curr. The report probably already has a bar chart, a tile chart and a crosstab. After the table is added, the page should still contain two graph elements and two `<table class="table"` elements, namely the crosstab and the new table. I count occurrences by splitting with limit -1, so a match at the end of the page is still counted. I compare both counts together as a list, so a failure reports either mismatch, and the page is the failure message to help debugging. Counting rather than just checking presence is what catches the case where a chart or the crosstab is lost or replaced by the new table.